The layout binding classes, including NewsPagerLottieLoadingBinding, implement an interface imported as androidx.g.a_2. The name is unclear and does not match the standard AndroidX view binding contract. They should implement androidx.viewbinding.ViewBinding so callers and tooling can treat them as ordinary view bindings.

NewsPagerLottieLoadingBinding wraps a layout whose root is itself a LoadingLottieView, so it has no child fields, only a non-null rootView. It declares that it implements a_2 from androidx.g. That name is unclear. Code that expects the real androidx.viewbinding.ViewBinding type probably cannot accept these classes as they are. The class is a plain binding holder, so the right contract is ViewBinding. That interface probably requires only getRoot(). The existing root accessor should already satisfy it, but I still need to check its exact signature.

The same swap has to happen across the sibling binding classes, such as NewsMineTimeLayoutBinding, NewsCommentItemBinding and NewsNoNetLayoutBinding, so that no class keeps the old import. The viewbinding artifact must be on the classpath. Any remaining references to androidx.g.a_2 elsewhere also need a look. A compile check is the main test. Beyond that, a test should confirm that each binding can be assigned to ViewBinding and that getRoot() returns the inflated root.